In the supplier list, picking a state from the filter popup updates the label, but the list then reloads as if the first option ("全部") were chosen. The chosen state should stay in effect so the list actually shows suppliers matching the filter the label displays.

In the popup's onStateSelected callback I set selectedState to the chosen state and update filterText, then call init(). But init() rebuilds stateOptions, and while doing so it assigns state0 (the "全部" option) to selectedState. By the time the list reloads, the user's choice is already gone. The label and the actual filter disagree.

I could guard the reset inside init(), for example by only setting the default when selectedState is null. But init() is meant to be full setup, and the callback only needs a list refresh. So I'll call loadSuppliers() from the callback instead, leaving the options and the default-selection logic in init() as they are. I still need to check that loadSuppliers() reads selectedState and does everything the list refresh needs without init(). I'll update both comments to describe the new flow. A test should pick a non-first option and assert that selectedState and the loaded list both reflect that option, not state0.